DashedLineDecoration, like several other classes, reports a missing dash paint by calling an unclear helper, `j.a()` from `l2.v.c`. Nobody can tell from the name what it does. These null checks should use the standard Kotlin runtime null-failure helper, so readers see plainly that a missing paint throws a NullPointerException. The behaviour should stay the same.

In the draw path, DashedLineDecoration creates `dashPaint` lazily from the incoming paint. It then re-reads the field before each setter: `setStyle`, `setPathEffect`, and one more call. It reads it again into `linePaint` before drawing. Each read is guarded by `if (x == null) { j.a(); throw null; }`. The helper's name says nothing, so the guard looks like dead or mysterious code. `Intrinsics.throwNpe()` from `kotlin.jvm.internal` states the intent directly, and the trailing `throw null` keeps the compiler's flow analysis happy. The other classes taking part in this rename are making the same swap.

I keep the guards rather than folding them into one check after construction or deleting them. The decoration is open to subclasses, which may change dash lengths before the first draw. A minimal rename also keeps behaviour identical. Only the import and the four call sites change. A test should check that a fresh decoration draws a stroked, dashed line and that the lazily created paint is reused on later draws.